SeeYouEntity's null check and equality comparisons go through yc.f_2.m and yc.f_2.g, helpers whose names say nothing about what they do. Other entity classes have the same problem. The calls should read plainly as Kotlin's standard null-parameter check and null-aware equality, so the code is easy to understand and consistent across entities.

Today the SeeYouEntity constructor calls yc.f_2.m(firstName, "firstName") before any field is set. The avatar and avatarMini fields stay nullable. equals compares pid directly, then compares firstName, avatar and avatarMini through yc.f_2.g. These probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as FamilyCandidatesEntity, UserEntity, UiOpmuAgent and SpecialtyParams use the same helpers, either through yc.f_2 or an imported coroutine.context.f_2, and they are being converted alongside this one. UiOpmuAgent also uses f_2.l, which I map to checkNotNullExpressionValue.

I will use the fully qualified kotlin.jvm.internal.Intrinsics name, the same form as UserEntity and SpecialtyParams, so the imports in this file stay as they are. Behavior should not change: a null firstName still fails before any field is assigned, and areEqual stays null-safe for the nullable avatars. A test should confirm that two instances with the same pid and name are equal, that equality holds when both avatars are null, that it fails when only one avatar is null, and that a null firstName still throws.